Screens in the app look up their required views through a shared helper whose name, `q`, says nothing about what it does. Other screens do the same job through differently named helpers. Someone reading a binding block cannot tell whether the lookup checks only direct children or the whole subtree, and has to chase down the helper to find out. I want one clearly named helper for this lookup, used the same way in every screen, including the diet fragment. Behaviour must not change: the same views are found, and the same "missing view" error names the same id.

The diet fragment builds its binding by hand. It looks up each required view in turn (the four `ArchTextView`s, four `DynamicArcProgressView`s, several `ImageView`s, the food `RecyclerView` and `tv_plan`) through `org.slf4j.helpers.g_2.q(root, id)`, casts each result and nests a null check around the next lookup. Before every call, `missingId` is set to the id about to be looked up. So if a lookup returns null, the exception names the first view that could not be found. At the end the root is cast to `LinearLayout`.

Nothing here is broken at runtime. The problem is the name. `q` tells a reader nothing, and the same job is spelled three ways across screens: `g_2.q` here and in the progress list activity, `ViewFinder.findChildViewById` in the note list, and `DatabaseQueries.findChildViewById` in the med record history screen. `findChildViewById` also hints at direct children only, and I doubt that is accurate. The helper probably walks the whole subtree, which is why I want the new name to say "descendant".

I am settling on one helper, `g_2.findDescendantById`, and pointing every call site at it. Another option is to replace these calls with `root.findViewById`. That would change which code does the search, and I would have to prove the two behave identically for every layout. Keeping the existing helper and only renaming it leaves the lookup semantics exactly as they are. I am also not keeping `ViewFinder` or `DatabaseQueries` as parallel wrappers. Two entry points for the same lookup is the confusion I am trying to remove.

In this file the edit is purely mechanical. The order of lookups, each `missingId` assignment, each cast, the nesting and the final `LinearLayout` cast all stay as they are. A null result still falls through to the same exception with the same id. The only care needed is line length: the `DynamicArcProgressView` and `RecyclerView` lookups already wrap after `root,`, and they keep that shape with the longer name.

Renaming `q` means every caller has to move in the same change, or the build fails. That is helpful, because the compiler will list them. In the note list and med record history screens, the `ViewFinder` and `DatabaseQueries` imports go away once their calls point at `g_2`. I still need to check whether anything else uses those classes before deleting anything. The same cleanup touches a few other unclear call sites in the screens I am editing anyway:
- the `eventbus` imports become `org.greenrobot.eventbus`
- the status bar calls become `ImmersionBar.with(...).statusBarDarkFont(...).init()`
- `isDarkMode` becomes `isNightMode`
- the adapter type becomes `BaseQuickAdapter`
- the click throttling becomes `clicks(...).throttleFirst(...)`

Each of those needs the target API to actually exist under that name, so I will confirm each one compiles rather than assume it.

For tests, a successful build is the main guard. Beyond that, I want a check that inflating the diet layout produces a complete binding with every field non-null. I also want a check that inflating a layout missing one of these ids throws an error naming that id, which confirms that `missingId` still reports the first missing view. A case with a target view nested inside an intermediate `ViewGroup` would pin down the descendant search the new name promises.